The chart composables build their row and box layouts from arrangement values held in short, unclear static fields like `lk.f` and `lk.c`. A text style is copied through a helper named `LayoutInput`, which suggests layout and not text. Nothing at these call sites says whether a chart row spaces its children evenly or what a box is anchored to, so layout bugs are hard to find. The other screens are moving to the standard Compose `Arrangement` accessors. The chart code should name its arrangements the same way and keep rendering exactly as it does today.

In the chart header, the row measure policy comes from `RowPolicies.rowMeasurePolicy(lk.f, ez1.w, composer, 6)`. Further down, the labels section builds a box measure policy with `ec0.a(lk.c, ez1.z, composer, 0)`. The labels section also styles its text by calling `LayoutInput.copy` on the label-medium typography. None of these names tells a reader what it means. The neighbouring screens are switching the same kind of fields (`lk.a`, `lk.c`, `lk.e`, `ln.c`) to `Arrangement.INSTANCE.getStart()`, `getTop()` and `getCenter()`. I read that as `lk.c` being the top arrangement. I take `lk.f` to be space-evenly, probably from the order Compose declares its arrangements in, but I will check that before relying on it. I will also make sure the replacement returns the same object and not just something that looks the same.

I will use the public `Arrangement` accessors rather than giving `lk` better field names. The other files are already converging on the accessors, and a second set of aliases would only give readers more to cross-reference. I will import `androidx.compose.foundation.layout.Arrangement` into this file. The `LayoutInput.copy` call becomes `AppTextStyle.copy` with the same arguments, including the `16777214` mask. That mask keeps only the colour override, `BrandColors.f`, so the resulting style stays identical. I still need to confirm that `AppTextStyle` exposes a `copy` with that exact parameter list. I also need to check whether any other callers of `LayoutInput` rely on it and have to move too.

The alignment arguments (`ez1.w`, `ez1.z`) and the key flags passed to each policy stay as they are. The risky case is `lk.f`: if it is not actually space-evenly, the chart row's spacing changes without any error. A screenshot or layout test of the chart header and the labels box should pin down child positions before and after. It should also confirm that the label text colour is unchanged.